In the music player list database class, two local variable names say nothing about what they hold: the flag in `isSongName` and the delete query in the delete-by-song-name method. Rename them so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

`isSongName` queries the player list DAO for rows matching both singer and song name. It sets a local boolean to true when the result list is non-empty and returns it. That local is called `isBoolean`, which only repeats its type. Calling it `songExists` says what the method answers. In the delete method, the `DeleteQuery` built from the song-name condition is held in `bd`, an opaque abbreviation; `deleteQuery` is clearer. I could also collapse `isSongName` to a direct return of `songList.size() > 0`. I'll keep the existing structure and only rename, so the edit stays a pure readability pass with no room for a logic slip.

Both names are method-local, so nothing outside these methods is affected and no callers change. The delete still calls `executeDeleteWithoutDetachingEntities`. As the existing comment notes, already-loaded entities stay in the session's identity cache. I'm not touching that here. The tests that exist should pass unchanged. Any test worth adding would check only that `isSongName` returns true for an existing singer and song pair, and false otherwise.